The circle detail screen's activity carries small bits of code noise that make it harder to read and that lint tools flag. When views are looked up in onCreate, each result is explicitly cast to TextView, EditText or ListView, even though the lookup can return the right type on its own. The many view callbacks that show a status string all name their parameter a bare single letter, which says nothing about what it holds. I want these tidied so the intent is obvious, with no change at all to what the screen shows or how it behaves.

Right now onCreate pulls message, topicView, input and the local ListView out of the layout with findViewById, and it casts each result to its concrete widget type. The status callbacks — showLoadError, showReplyResult, showCreatePostFailed, showFollowSucceeded, showLoveFailed, showCancelLoveFailed, showFollowFailed and showDeletePostFailed — each take a String named s and pass it straight to message.setText. Nothing here is broken. The casts are redundant and the parameter name carries no meaning.

The casts can go because findViewById returns a generic type inferred from the assignment target. That holds only if the compile SDK is at least API 26. I probably should confirm the build configuration before relying on it, because on an older compile SDK these lines would stop compiling. For the parameters, I am renaming s to msg rather than something longer like message. A parameter called message would shadow the message field, and then every message.setText(message) would turn into a confusing compile error or need this-qualification. msg avoids that and still says what the value is.

Renaming parameters in implementations of the CircleDetailContract view interface does not affect callers, since Java binds arguments by position. The interface itself may still use s, and it would be nice to rename there too for consistency. That is a readability choice, not a requirement, and those other files need a separate look. The @Override annotations stay put and keep the signatures checked against the contract. showReplyResult keeps its replyOrPost parameter and its follow-up steps: it clears input, resets reply and calls loadMorePosts.

Behaviour stays identical, so there is no new logic to test. Still, a quick run of the screen should confirm that the views bind correctly without the casts. A check on the presenter or view contract, if one exists, should confirm that each failure or success callback still writes its string into the message TextView. That check should also confirm that showReplyResult still clears the input field.